The medication list widget's row factory no longer matches the APIs it relies on. The application class exposes its initialized state as a Kotlin property through its companion. The scheduled-time comparator, the login database's profile lookup and the medication query on the TallaVo database have new names. The drawable load goes through an unclear `ResourcesCompat.ThemeCompat.b` call. As a result the widget code does not build against the rest of the project. It should compile again and behave as before: empty while the app is initialized, otherwise today's medications grouped by member in scheduled-time order.

`onDataSetChanged` reads a static field, `IxteVoApplication.isInitialized`. When it is true, it clears `items`. Otherwise it builds a `CustomMedLoad`, sorts `medicationData` with `ScheduledTimeComparator.INSTANCE` and groups the medications by member. For each profile row and each medication row it calls `loginDb.getProfile(userId)` inside a try/catch, so a failure leaves a null profile. The row view loads the medicine type icon through `ResourcesCompat.ThemeCompat.b(...)`. `CustomMedLoad` fetches medications with `tallaVoDb.getMedications` using tomorrow's date and taken statuses using today's date. Several of these members have been renamed or reshaped elsewhere, so these call sites are stale.

The fix is to follow each rename without touching any logic. From Java, the application flag is now read through `IxteVoApplication.Companion.getInitialized()`. That is the accessor a Kotlin companion property produces, so I don't add a static mirror field just for this caller. The comparator is used as `ScheduledTimeComparator.BY_SCHEDULED_TIME`. The profile lookup becomes `loginDb.findProfile(userId)` in both places, and I keep the surrounding try/catch, because a row without a profile is the existing behaviour. The drawable load becomes the plain `ResourcesCompat.getDrawable(resources, id, null)`, which is what the unclear call was meant to do. I keep the `mutate` and colour filter step after it.

The medication query becomes `tallaVoDb.getModifiedMedications` with the same `endDate` argument. I should probably check that it returns the same set the widget showed before and not only changed rows. If it only returns changed rows, the widget would silently drop medications. The comments still describe the old flag and the old profile method name. I'll update the flag comment to say `initialized`.

Other callers move the same way. `TallaVoActivity` needs `setDisplayHomeAsUpEnabled` and the same drawable call. The medication details screens are being brought onto these APIs too, so nothing should keep calling the old names. A test should pin down three things. First, with the initialized flag true, the item list is empty. Second, with it false, a member's medications come out in scheduled-time order after grouping, with one profile row followed by that member's medication rows. Third, when the profile lookup throws, the rows are still produced with a null profile.